When the account's credit balance is too small for the project being uploaded, the upload options dialog correctly shows the credits panel and the "needs N credits" and "N available" messages. The New dataset and Assign to buttons, however, do not reliably stay disabled, so a user can start an upload that cannot be paid for. Both buttons should stay off for as long as the credits are short, whatever else the dialog redraws. The flow test suite should cover this case with a project whose photos really have to be measured.

Today, once the upload view model decides that the credits are short, the observer of closeLiveData in UploadDialog turns the dataset buttons off. The dialog also has a state-rendering path. That path ends by toggling jalneRaLayout and localizationCsSeparator depending on whether markingTabData is present. My reading is that this render runs after, or independently of, the closeLiveData observer, and that somewhere in it the enabled state of newDatasetButton and assignToButton is set again from the ordinary dialog state. The whole render path still needs a look to confirm exactly where that happens. The effect is that the "credits short" decision can be overwritten by a later redraw, and the buttons come back on.

I could try to find every place in the render that enables those buttons and thread the credits condition through each one. That spreads the rule across several spots, and the next edit to the render could silently drop it again. The simpler fix is to reapply the rule at the end of the render. If closeLiveData currently holds true, I force both buttons to enabled false and activated false. That way closeLiveData stays the single source for the decision, and the render simply respects it last. I clear activated along with enabled so the buttons also look inactive. I use Boolean.TRUE.equals so that a closeLiveData that has never been set (null) leaves the buttons to the normal logic.

The test side needs projects whose photo sizes can be measured. The existing helper openBehindTheGate lays a project with LaidProject.lay and then writes Image_000003 to Image_000006 as a few placeholder bytes. Those bytes are not decodable images, so the credit calculation has nothing to measure. I'll add a writeJpegs helper that compresses one 400x300 bitmap into all six Image_00000N.jpg files, and give openBehindTheGate a jpegs flag that calls it after the placeholder loop, overwriting the placeholders. The existing tests pass false, so their behaviour does not change. I keep the placeholders for them rather than switching everything to real JPEGs, which would only slow them down.

On the numbers: six 400x300 photos are far below a gigapixel. Assuming the rule described in the companion credits test (ten credits a gigapixel, at least one), this project needs exactly one credit. With a balance of zero, the credits are short by a clear margin, and the expected messages are unambiguous.

The new flow test builds an UploadCloudPermissionData with a CreditBalanceData of zero for the test user, not unlimited and not pending, on the "Cloud Advanced" plan, and opens the dialog with real JPEGs. It then idles long enough for the view model and the render to settle. It should pin down several things. creditsLayout is visible. creditsText matches the project_upload_credits_to_process_message plural for 1. creditsBalanceDescription matches the project_upload_credits_available_message plural for 0. Most importantly, neither newDatasetButton nor assignToButton is enabled after the render has run.

Using the resources' quantity strings in the assertions, rather than literal text, keeps the test independent of wording and locale. Waiting with idle before asserting matters too: the bug is one of ordering, so the check has to happen after any redraw that would have turned the buttons back on.